The referral list request in ToSelfFragment builds its parameters with the opaque calls `a` and `b` on RequestParams. Nobody reading it can tell which values go out as headers and which go in the body. The request should use clearly named header and body-parameter calls, as the other list screens are being updated to do, so the paging call is readable and easy to maintain.

Right now the load method creates an HttpUtils and a RequestParams. It passes the access token and openId through `params.a` and `curPage` and `pageSize` through `params.b`, then POSTs to `ApiUrls.referralListToMeUrl` with an InSelfCodeCallback. The names `a` and `b` say nothing. Judging by the other list screens getting the same treatment, `a` sends the credentials as headers and `b` sends the paging values as body parameters. I'll use `addHeader` and `addBodyParameter`, which keeps that split exactly. It's a naming change, not a behaviour change, so the lowercase "accesstoken" header key stays as is even though some screens send "accessToken".

I still need to check two things. First, that RequestParams in this project actually exposes `addHeader` and `addBodyParameter` with the same argument types as the old calls, since `curPage` and `pageSize` are passed as they are. Second, that nothing else still calls `a` or `b`. A test should confirm the POST carries both credentials as headers and both paging values in the body.